Command types across the document model (add, modify, remove) are written as bare numbers 1, 2 and 3 wherever relations are tagged, counted or rendered. The document classes, their relation handling and the SQL list transformer all repeat these literals, so the meaning of each number lives only in comments and memory. It is easy to mistype one or to misread a switch. I want every one of these places to refer to the command types by name, with behaviour left exactly as it is today, so that the code reads clearly and stays consistent.

In RelatedDocument the diff logic tags copied relations with bare integers. A refined or original relation that differs gets a copy set to 2. A register relation found only in this document gets 1, and one found only in the other document gets 3. An extension relation found only in this document also gets 1. The loaders for refined and original relations set 1 on every relation they build from a result set. The row-counting code switches on 1, 2 and 3 to choose between countRowsBefore, countRows and countRowsAfter, and the extension loop counts only type 1. The HTML rendering forces each register and extension relation to 3 when the document itself is type 3.

Every one of these numbers means a command, but nothing in the code says so. The same pattern repeats in EPressDocument, Model, LawPractice, InternationalLawPractice and SqlListTransformer, where comments such as "type 1 goes to countRowsBefore" are the only key to the numbers. That duplication is where mistakes come from. A single named set of command values, used the same way everywhere, removes it.

I plan to use the names ADD, MODIFY and REMOVE. In the document classes I write them unqualified, probably through inheritance from a common base or an implemented command interface. In SqlListTransformer, which does not inherit them, I qualify them as Command.ADD and so on. I still need to confirm that these names resolve in RelatedDocument through AuxDocument, and in the Document2 subclasses. Because they sit in switch labels, they must be compile-time int constants, that is static final int with literal initialisers. Their values must be exactly 1, 2 and 3, so that stored types, database-driven values and the other call sites behave the same. I could introduce an enum instead, but getType and setType take ints and the values probably come from other code that I have not checked. An enum would turn a naming cleanup into an API change, so int constants are the conservative choice.

The edge cases are mostly about keeping behaviour identical. The default branches in the count switches, which add nothing, stay as they are. In SqlListTransformer the case 0 label, which falls through into the ADD handling, stays a literal 0 because no command name is meant for it. The rendering code still changes the stored relation objects when the parent is REMOVE, not just the output. I keep that exactly as it is, because this work is a rename and not a behaviour change. The copy-before-tag pattern in the diff methods, which leaves the originals' types alone, also stays unchanged.

Beyond RelatedDocument I have to apply the same substitution in the other document classes and in the SQL list transformer, in their diff, count and toHtml paths. I also need to check the files I am not editing for any remaining 1, 2 or 3 used as a command type. I must take care not to replace unrelated integers, such as the version numbers or extension order, that happen to have the same values.

A test should pin down that the diff still tags a register relation present only in this document as type 1 and one present only in the other as type 3. It should check that a differing refined or original relation comes back as type 2. It should also check that countRows gives the same totals for a mix of types 1, 2, 3 and 0, and that rendering a type 3 document leaves its relations at type 3. Asserting the constants' numeric values directly would catch anyone renumbering them.